The location-permission checks that gate geofence registration in this class call the permission helper as if it were static. The helper is now reached through a shared instance, like the project's other helpers, so these calls need updating. The permission and auto-trip-vehicle rules for registering and re-registering fences must keep working exactly as before.

Two places in this class work out hasLocationPermission next to hasAutoTripTriggerVehicles. Both pass the Location permission type and context.applicationContext to PermissionHelper.isGranted. The first place skips registration when there are no auto-trip-trigger vehicles, when permission is missing, or when isSettingsLoaded is already true. The second never re-registers fences without vehicles or permission, whatever the stored state. PermissionHelper probably now exposes isGranted on a singleton, the same pattern as ProjectGeneralHelper.instance and PreferenceUtilities.instance, so the static-style calls no longer fit.

I could add a static wrapper on PermissionHelper to keep these call sites untouched. I would rather call the instance directly, so every helper is reached the same way. The arguments and the boolean result stay the same, so the gating logic does not change. Other callers of the old form elsewhere in the project probably need the same update and still need a look. A test should pin down that with permission denied, neither path registers fences. With permission granted and auto-trip vehicles present, registration should go ahead as before.